The generating-screen and scrollable-text composables in the video templates code only compile because the file turns off the compiler's visibility checks and opts into Compose's internal API. They reach into the composer, UI node setters, updaters and modifier helpers that Compose does not publish for app code. Any Compose upgrade can break or silently change them. I want the file to build with no suppressions or internal opt-ins, through the project's own UI runtime layer that the neighbouring lambda files use, while the screens look and recompose exactly as they do today.

Right now `ShowGeneratingScreen` and `ScrollableText` are hand-lowered composables. They start a restartable group, compute dirty bits, and decide whether to run through `composer.shouldExecute`. For the outer box and the centred column, `ShowGeneratingScreen` calls `beginReusableNode`, creates or reuses the node, and pushes the measure policy, composition locals, key hash, node action and materialized modifier through `Updater<ComposeUiNode>`, except that the column's key hash and node action go through `NodeKeyHelper.applyKeyHashAndAction`. They read theme values with `composer.consume`, cache lambdas and measurements against the `Composer.Empty` sentinel, and close by installing a restart block typed on `Composer`. None of these calls is public API, so the file relies on `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and `InternalComposeApi`.

The sibling composable lambda files are dropping the same suppressions and moving to the project's runtime layer: `UiComposer`, `NodeSetters`, `Slots`, `Alignments`, `Arrangements` and `DrawModifiers`. I want to follow that route and not stay partly on Compose internals. A half-migrated file would still need the suppressions and would mix two composer types in one restart lambda. So every reference moves together. Parameter types become `UiModifier?` and `UiComposer`. The root modifier becomes `ModifierRoot.instance`, and the node factory and setters come from `NodeSetters`. Writes go through `NodeUpdates`, with its separate key-hash and action entry points. Local reads use `readLocal`, the local map uses `currentLocals()`, and sentinel checks compare against `Slots.empty`. The stray `app.media2.Topic2` import also goes, since nothing here uses it.

The modifier chain needs care. The extension calls `aspectRatio`, `clip`, `alpha` and `padding` become nested static calls. The order must stay the same: aspect ratio on the fill-width modifier, then clip to the rounded shape, then alpha 0.6. The column's padding goes on after align and `chain(fillWidth)`. Spacing used to be passed as `spacing.dp`. It now goes in as a raw float to `LayoutModifiers.withPadding` and `Arrangements.spacedBy`. I still need to check that those helpers take dp and not pixels, or the 8-unit gap changes size on dense screens.

The skip check is the easiest place to slip. `shouldRun` takes the force bit first and the "has changes" condition second, which is the reverse of the old `shouldExecute`. The masks stay as they are: `0x13`/18 in the generating screen and `0x493`/1170 in the scrollable text. `defaultsInvalid` becomes a call, not a property, and the `(changed and 1)` path still keeps the incoming style. In the empty-text early return, `ScrollableText` must still finish the restart group and install the block. Otherwise a later non-empty text would never recompose.

The stored-value logic has to stay the same. The progress provider is rebuilt only when generation changed, that is when `(dirty and 0x70) == 32`, or when the slot is empty. The stop-indicator lambda is created once. The line height is re-measured only when the style changes, and the max height is recomputed only when the text height changes, at 3.9 times that height. If `Slots.empty` is not the same object the runtime uses to fill new slots, every one of these caches would rebuild on each pass, or never build at all. I should check that identity.

Tests should pin down several things. A generation progress of 45 yields 0.45 in the provider and shows the downloading_audio message. Recomposing with an unchanged generation reuses the stored provider. `ScrollableText` with null or empty text draws nothing but does recompose once text arrives. A 40 px measured height bounds the view at 156 px. The skip path is taken when the masked bits equal 18 or 1170 and the force bit is clear.